The sports-row callback, along with other UI classes and lambdas in the sports screen, is still typed against ChannelRepository2, though the sports data it works with is provided elsewhere. Every place that carries this dependency should be typed as the sports hub instead, so the sports screen compiles and stays consistent.

ActionInvoker4 is a BinaryCallback holding a SportsRow, a GameDetails, a timestamp, a key, an optional Long and flags. It also stores a repository field declared as ChannelRepository2, which its constructor fills in. The same dependency runs through SwitchLambda, PageContentLambda, SettingsSection, ViewModelAction, ComposeContentLambda4 and scrollToItemSuspend. Some of them cast an Object slot to that type before handing it to AppUiUtils.ChannelRow, ParcelWriter.writeRow or SportsCards.GameCard. Those callees probably take SportsHub now, so every holder has to move together. A cast left behind would fail at compile time, not at runtime.

I am changing only the declared type of the field and the constructor parameter. The parameter keeps the name channelRepository2 and the field keeps the name repository, so the diff stays small and the assignment is unchanged. Renaming can happen later. I still need to check that whatever invokes ActionInvoker4 reads repository only through methods that SportsHub also offers. A build plus a quick exercise of the sports row action would confirm it.